When a product's stock data is refreshed and the response has no old price, the product keeps whatever old price it had before. An article that is no longer reduced can then still appear discounted. A missing old price should mean "not reduced."

Right now the SOAP result handler reads stock level, price and old price with getPropertySafely. For every field it writes to the bean only when the part is non-null. The same bean is updated in place and passed back to the listener. So if a product was reduced earlier and a later response leaves out ATTR_OLD_PRICE, the stale old price stays on the bean. Anything that shows or sums "before" prices, such as the cart's cost line and the notepad, then treats the article as discounted. For the old price only, an absent field carries meaning: the article is not reduced. So I clear it by setting it to null instead of skipping the write. Stock count and price keep their leave-as-is behaviour, and I'll update the comment to note the exception.

This relies on setStockOldPrice taking a nullable Double. I probably need to check that, and check that consumers handle null rather than unboxing it. A non-numeric old price still throws into the catch after the earlier fields are written.

Tests should mix reduced and unreduced articles. The cart's cost_price line should show the summed before price next to the current total, for example "219.85 € 199.85 €". With only an unreduced article it should show the current price alone.